Many Robolectric test setups repeat the same reflective workaround that points ARouter's stored context at the current test's Application. ARouter keeps the context from its first init, and each test gets a new Application. The workaround should live in one place, so the internal class and field name are not copied into every test.

Right now each affected test's setup loads com.alibaba.android.arouter.launcher._ARouter by name through ReflectionHelpers and sets its static mContext to RuntimeEnvironment.getApplication(). Each copy carries the same comment. The reason is real: ARouter holds on to the context from its first init, and Robolectric makes a new Application per test. But the copy in every test spreads a private class name and field across many files. If ARouter renames either one, I have to fix every copy. I'll pull this into a single helper on Host, which these tests already use, and call it resetRouterContext. The other helpers already live there, so it fits better than a base test class.

Every call site has to change, in the login, scan, router-utils, push-receiver, social, enjoy, dynamic, report, ID-card and mine tests, and likely some others. At each one I drop the now-unused ReflectionHelpers import. I drop RuntimeEnvironment only where nothing else uses it, which is the case in RouterUtilsTest. The call has to come after AppInitializer's init stages, so the override isn't clobbered by ARouter's own init. MainSocialFragmentTest runs only initFirstStage, so that ordering still holds there. The existing navigation assertions in these tests should keep passing unchanged.